The enhancedDoubleJump and randTechnique gamerules do not become real gamerules until the commands are registered. This happens too late, so the rules can be missing when a world's rules are first read or set up. They should exist from mod startup, like any built-in gamerule.

At present, the JJCAddon command-registration handler touches doubleJumpEnhancer.ENHANCED_DOUBLE_JUMP and randomTechniqueSelector.RAND_TECHNIQUE after it registers dummyCommand, KoganeCommand and EditPoints. Touching them forces their static fields to initialise, and those fields call GameRules.m_46189_ to register the keys. So the keys only enter the GameRules registry when commands register. That probably runs after world and level data have begun to build their GameRules, so the two rules can be absent or never get their default of false in that world.

The fix is to move the two touches into the constructor, just after MinecraftForge.EVENT_BUS.register(this) and before the Mixins configuration. That registers both keys once, early, and never again on later command registrations. I am keeping the touch approach rather than registering them another way, because the static-field registration inside the holder classes already works. To test it, create a fresh world and check that both rules show up in /gamerule with default false before any command runs. MakiEvents and RandTechniqueChangerEvent read these rules, so they need a look to confirm they see the keys.